In the reply screen, every path that closes the activity clears the root layout's background using a bare `0` literal. This happens on cancel, on discard, on plain close and after a successful send. A reader can't tell that the intent is "fully transparent", and the number looks like a magic value. The code should state that intent clearly. Behaviour should stay exactly the same.

Right now `root_layout.setBackgroundColor(0)` runs just before `finish()` in four places: the cancel-dialog callback, the discard callback, the branch with no draft, and the post-send success path. The comment explains that clearing the background keeps the dimmed backdrop from showing during the slide-out animation. The literal `0` is an ARGB int with alpha 0, so it is transparent. That is only obvious to someone who knows the colour encoding. Nothing is broken; the problem is readability and consistency.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` at all four call sites. Its value is 0, so rendering does not change. I considered pulling the clear-and-finish pair into a helper, since it repeats, but that changes structure beyond the stated goal. I'm leaving it for now. I'm also skipping a transparent colour resource, which would add a file for no gain. The draft-cache saves and the dialog handling stay untouched. I should still search for any other `setBackgroundColor(0)` calls elsewhere in this class so none are missed. No test can tell 0 from `Color.TRANSPARENT`. At most, a UI check could confirm the backdrop is cleared before the exit animation on each close path.